EventSaverService falls back to hardcoded literals when an intent carries no store size or element count: 512 * 1024 for the byte limit and -1 for "no element-count limit". These duplicate values the element store already defines. If the store's defaults change, the service silently drifts out of sync. The defaults should come from a single source.

Right now, when an intent lacks INTENT_EXTRA_STORE_SIZE or INTENT_EXTRA_STORE_ELEM_COUNT, the service reads them with getIntExtra and literal fallbacks: 512 * 1024 for the size and -1 for the count. The comment restates those numbers. The -1 is a magic sentinel whose meaning that comment never states. I want both fallbacks to reference ElementStore's own defaults, DEFAULT_MAX_ALLOWED_FILE_SIZE_BYTES and DEFAULT_ELEMENT_COUNT, so that the service and the store agree by construction. That means importing ElementStore alongside ElementStoreProvider. I'll reword the comment to describe meaning ("no element-count limit") and not repeat -1.

The same cleanup fits elsewhere. ElementStoreProvider passes a literal -1 for the inference store's count, and PeriodicJobsHandler and CommandHandler use bare job ids and delays. I'm changing those to named constants in the same pass.

Behaviour must not change. The store constant should still equal 524288, and the count sentinel should still equal -1. I'll check this before relying on them. A test should save via the three-argument save() and assert that the store is built with those exact values.